The rail-crossing puzzle no longer matches the shared game code it sits on. The common canvas, the game base class and the level tables have been consolidated, and the other mini-games already call one shared error-feedback routine and read named per-game tables. This puzzle still uses the old per-game names for its timing, canvas and feedback calls and still reads a generic level-data table, so it is out of step with the rest and will probably not build. It should use the shared names while still laying out, drawing and scoring puzzles exactly as before.

The puzzle reads every layout number from `Levels.levelData[pos]`. Column 0 gives the number of cross lines and the size of `positions`. Column 1 is subtracted from column 0 to get the crossing count that `buildPositions` looks for. Column 2 is the rail count, and it drives the modulo that seeds `positions`, the rail spacing in `drawBoard`, the rail loop, and the cursor wrap in `handleInput`. The rest of the class calls `clearTime`, `startRound` and `setComplete` on itself, and `resetCanvas` and `drawTrack` on `canvas`, around its state changes and drawing.

The neighbouring games show the direction the shared code has taken. `LaneRaceScene`, `PatternGame` and `PuzzleScreen2` each had their own wrong-answer call (`signalError`, `signalMistake`, `resetProgress`). All of them now go through `canvas.vibrate2()`. Their tables have also moved onto `Levels` under specific names such as `lootTable`, `stageParams` and `moveRanges`. This class's `levelData` and its private-sounding helper names are left over from before that merge. So the work is to point each call at the name the shared classes now use. The mapping is: `levelData` becomes `levelLayouts`, `resetCanvas` becomes `vibrate2`, `clearTime` becomes `flushCanvas`, `startRound` becomes `resetStartTime`, `setComplete` becomes `stampEndTime`, and `drawTrack` becomes `setThemeAccent`. Case 0 keeps the same order as before: the canvas flush comes first, then the start-time reset, then `initPositions`.

I could instead keep a `levelData` alias on `Levels` and wrapper methods with the old names. I am not doing that. `PuzzleScreen2` also used `levelData` and now reads `stageParams`, so a generic alias would be ambiguous about which game's table it means. Wrappers would also bring back the per-game feedback names that the other games just dropped. Renaming at the call sites keeps one name per concept.

The layout arithmetic is untouched, so its edge cases carry over unchanged. `railGap` divides by column 2 minus one, and the modulo in `buildPositions` uses the same value, so each row of `levelLayouts` still needs at least two rails, as the existing comment says. `cross` is column 0 minus column 1, and the search keeps the first start whose crossing count equals it. If the rows in `levelLayouts` are not in the same column order as the old `levelData` rows, nothing fails at compile time, but the puzzles come out wrong or unsolvable. I still need to check the table contents and order against what this game expects, not just the name. I also need to confirm that `flushCanvas` does what `clearTime` did in `initPositions`, because that call runs again after every regenerated layout.

Beyond this class, every remaining reference to the old names has to go, including the comment in `buildPositions` that mentions `levelData[pos][0]` and `levelData[pos][1]`, and the note in case 0. The other games with similar stale references are being updated alongside. I will search the project for any leftover `levelData`, `clearTime` or `setComplete` callers.

For testing, the first bar is that the project builds. Then, for each difficulty index, a test should check that `positions` has length equal to column 0, that every entry falls between 0 and rails minus 2, and that the rail loop draws column 2 rails. It should also check that moving the cursor right past the last rail wraps to 0 and moving left from 0 wraps to the last rail. State 4 should still trigger the error feedback, reset `frameCount` and start sequence 3 on `sprites[0]`. State 5 should record the end time.